While an app update is downloading, asking the plugin for the update state (getUpdateState) does not answer until the download finishes. This can take a long time on a slow or stalled server, and the UI cannot show whether an update is ready in the meantime. State queries should answer promptly even while a download is in progress.

Today every background task goes through one daemon thread from Executors.newSingleThreadExecutor, which runs tasks one at a time and in order. A getUpdateState call submitted after downloadUpdate therefore waits in the queue until the whole download is done, however slow the server is. The serial order is not what keeps downloads and installs from overlapping. The operationActive AtomicBoolean already does that, so the single thread only adds head-of-line blocking. I'll switch to Executors.newCachedThreadPool with the same factory, which still makes daemon threads named "cynotia-app-updates". A second fixed executor just for queries would also work, but it adds another pool to shut down. The cached pool keeps handleOnDestroy's shutdownNow as the one place that interrupts every worker. I'll update the comments to match: the pool has several threads, the connection field is written on the download's own worker thread, and shutdownNow interrupts the threads, plural. I still need to check that getUpdateState reads only state that is safe to read while a download is writing it.

The test should hold a download at the server until the test releases it. While it is held, getUpdateState must resolve with ready false. After the release, the download must answer ready true.